Names and text stored in the database lose their original form when the user typed something that already looks like one of our entity strings, such as "&lt;" or "&quest;". Reading it back turns it into "<" or "?". Text should come back exactly as typed.

ampEncode runs findReplace to swap special characters such as "<", ">" and "(" for entity strings like "&lt;" and "&lparen;". The decoding function does the reverse, mapping "&percent;", "&ndash;", "&quest;" and the rest back to plain characters. Literal ampersands are never escaped. So if a user types "&quest;", it is stored unchanged and decoded to "?". Nothing marks it as user text, so the decoder can't tell it from an encoded "?".

The fix is to escape "&" as "&amp;" before any other substitution in ampEncode, and turn "&amp;" back into "&" as the very last step of decoding. Both steps use String.replace, which does a single left-to-right pass. I'm not sure how findReplace behaves, and it could rescan its own output. Order is what makes this work. Because "&" is escaped first, "&quest;" typed by a user becomes "&amp;quest;". The decoder's "&quest;" pattern can't match that, since the character after "&" is "a". Restoring "&amp;" only at the end then gives back the typed text.

One edge case needs a look: values already stored under the old scheme hold bare "&". Those decode the same as before unless they happen to contain "&amp;". Tests should round-trip "&", "&amp;", "&lt;", "&quest;" and mixed strings like "a&b<c", and check that each comes back unchanged.